The expanding grid layout manager used by the Stellar bio screen fails as soon as it is built or measured: it cannot be created with its current span setup, and its measuring pass crashes or skips the children. It should be created and should size itself to its items.

The no-argument constructor currently passes a span count of 0 to GridLayoutManager. GridLayoutManager probably rejects any span count below 1, so the object fails at creation. A span count of 1 is the smallest valid value, and it keeps the layout a plain single column. The childSizes field is declared but never allocated, so any write to it during measurement hits a null array. I will allocate it eagerly with two entries, which are probably width and height.

The measuring loop takes its bound from recycler.getScrapList().size(). The scrap list is usually empty or partial during measurement, so the loop measures nothing, or measures indices that do not match the adapter's items. I will bound the loop by j() instead. That helper's name is unclear, and I still need to confirm that it returns the item count. With zero items, width and height should stay 0. A test should construct the manager, measure it with a few items without any exception, and check that the resulting size reflects those items.